The toast-waiting check used by the Robolectric screen tests exists only as a private helper inside the patient tests. The new doctor-side tests need the same check after login and other actions. Every test should be able to wait for an expected toast message without copying code. The shared waiting code should also avoid relying on `java.util.function` types.

Today `TestSupport.waitFor` takes a `BooleanSupplier`. It idles the main looper and polls `getAsBoolean()` until the condition holds or a 10-second deadline passes. `PatientJobsTest` adds its own private `waitForToast`, which compares `ShadowToast.getTextOfLatestToast()` with the expected text. The doctor login test needs exactly that check for "found" and for the two failure messages. So I am moving `waitForToast` into `TestSupport` next to `waitFor`, deleting the private copy, and switching `PatientJobsTest`'s import from `waitFor` to `waitForToast`.

While I'm in here, I'm replacing `BooleanSupplier` with `Callable<Boolean>`. This probably keeps the test sources clear of `java.util.function`, which may be limited by the app's Android API level; that is worth confirming against the project's min SDK. The cost is that `call()` throws `Exception`, so `waitFor`, `waitForToast` and `listRows` must widen their throws clauses from `InterruptedException` to `Exception`. The test methods I can see already declare `throws Exception`, but every other caller still needs a check. The existing lambdas are no-argument boolean expressions, so they should work unchanged as `Callable<Boolean>`. The doctor tests should show that a correct login opens the doctor home, and that an inactive doctor or a wrong password gets its toast and opens no activity.